The delete interactor's state handler and its success override claim they may return a null DataState, but they always produce one. Callers therefore need null checks or forced unwraps for no reason. The result should be typed non-null, matching the other interactors built on ResultResponseHandler.

Right now handleNewBelneLixState is declared to return a nullable DataState<BelneLixListViewState>. Its anonymous ResultResponseHandler overrides handleSuccess, which is also nullable, yet the body always returns DataState.data with a Response and the BelneLixDeleteSuccess view state. It never yields null. The nullability most likely mirrors the signatures in ResultResponseHandler. Sibling interactors (DestinationCard fetch, update and multi-delete, QuaroVio delete, SelectBelneLix update-order, and others) are being tightened the same way. So I am probably changing the base contract too, and I still need to confirm what getResult and handleNetworkError look like there.

I could keep the nullable types and add !! or filterNotNull where the result is consumed. That spreads the lie further. Tightening the declarations lets the compiler enforce the real behaviour. Kotlin permits a non-null override of a nullable return, so the handleSuccess override compiles either way. The edge case is the nullable result parameter: I have to check that the base handler still returns a non-null DataState when result is null. A test should pin down that both a successful result and a null result come back as non-null DataState values.